On a blocked channel, the TV guide and the programme details screen both offer "Купить за 99 ₽", but pressing it does nothing. Buying should actually purchase the cheapest option. After a successful purchase the channel should be unlocked right where the user is: the lock icon goes, the buy action is replaced by plain watching, and the same channel stays selected. If the payment fails, the backend's error message should be shown and the buy action should stay available so the user can retry.

Today the guide presenter handles action ids 1, 2, 3 and 6 and ignores the purchase ids 4 and 5. The details presenter handles only 1 to 3. So the buy buttons that EpgActionUtils produces for blocked channels are dead. In the guide I route 4 and 5 to remoteApi.buy with the action's purchaseOption id. In details I get the option from PurchaseHelper over the channel's purchaseOptions, since actionId is all I receive there. Errors go through errorMessageResolver to viewState.showError, the same as the other calls.

After success the guide needs fresh data. The blocked flag and the programmes come from the channel list, so I move the onFirstViewAttach body into a loadChannels method and call it again. That reload currently always selects the first row, which would move the user away from the channel they just bought. I change it to prefer the row whose id matches selectedChannel and fall back to the first. Details has no list to reload, so I only set channel to a copy with isBlocked false and let change rebuild the actions. The buy button then turns into "Смотреть". Both paths do this only when the response reports success.

For tests, in the guide I open Футбол and check the four actions. I then add the option to server.paidOptions and buy. The actions should drop to three, the Матч row should lose its lock, and Футбол should still be in the programmes. In details I make the purchase route fail with "Оплата недоступна" and check that the toast appears and the buy button remains. Then I let the route succeed and expect watch instead of buy.